In the search report event class, both `getFloorInfoRes` methods build their result in a local list named `fl`. That name says nothing about what the list holds, and it is easy to misread as `f1` or as a floor number. A descriptive name is wanted so the two methods are easier to read and review. Their behaviour and return values must not change.

Both `getFloorInfoRes` overloads follow the same pattern. One gets the `GlobalSearchResponse` from `SearchTraceInfo.getInstance()`, and the other takes it as a parameter. Each creates an empty `ArrayList`, logs and returns a fresh empty list when the response is null, builds one `FloorInfo` per floor, inserts an item per hit, adds each floor to the list and returns it. The accumulator in both is called `fl`, which is cryptic and visually close to `f1`. I'm renaming it to `floorInfos`, which matches the element type and the plural meaning.

This is a rename of a method-local variable only, so nothing outside these two method bodies references it and no other file needs touching. I'll rename it in both overloads so they stay parallel, at the declaration, the `add` call and the `return`. The null path keeps returning `new ArrayList<>()` rather than the local list, and I leave it alone since that is out of scope. Behaviour is unchanged, so no new test is needed. Any existing tests on the floor and item lists should pass as they are.